The tray generator hard-codes the number of block colours as a bare 7 in several places: random pieces, the rescue piece and fitting pieces. Other parts of the game are also being moved off bare numbers like 7, 8, 14 and 180. The colour range should be defined once and shared, so that changing the palette cannot leave one of these code paths picking colours from a different range than the rest.

Right now every path in TrayGenerator that builds a Piece picks its colour index with rnd.nextInt(7). That covers randomPiece, the rescue fallback in the tray builder that uses PieceLibrary.smallest, and both returns in fittingPiece, the one inside the weighted loop and the fitting.last() fallback. The 7 means "number of block colours", but nothing says so, and it sits in four places. If the palette grows or shrinks and one of them is missed, some pieces will get colour indices the renderer does not expect, or never use the new colours. I'll replace each literal with a shared BLOCK_COLOR_COUNT constant, as is being done with BOARD_SIZE, DAILY_CYCLE and the XP and crystal values. That is better than a private constant in this object, because the palette or renderer probably needs the same number. I still need to check where the colour table lives and make sure its size matches.

Behaviour should not change as long as the constant is 7. The Random call sequence stays the same, so seeded trays come out identical: nextInt with the same bound consumes the same state. A test should pin down that a fixed seed gives the same pieces and colours as before, and that every generated colour index stays within 0 until BLOCK_COLOR_COUNT across randomPiece, the rescue piece and fittingPiece.